On the reset payment password screen, tapping the eye icon to reveal the old, new or confirm password does not work as it should. The field changes to an input mode that behaves unlike a normal text field, and the keyboard and display can be wrong. Hiding the password again does restore proper masked text entry. Each of the three fields should switch cleanly between a masked and a visible text password, so users can check what they typed before submitting.

The click handler in ReSetPayPwdActivity toggles `oldPwdVisible`, `newPwdVisible` and `confirmPwdVisible` and sets the input type on `etOldPwd`, `etNewPwd` and `etConfirmPwd`. The hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. A variation flag only means something alongside a class in `TYPE_MASK_CLASS`. With no class bits, the value falls back to class NULL. The EditText then loses its text class: the keyboard may not be a normal text keyboard, and the visible-password variation is probably ignored. The comment above the old-password branch already says visible is meant to use the visible-password variation while hiding restores `TYPE_CLASS_TEXT`. The code does not match that intent.

The fix is to add `TYPE_CLASS_TEXT` to the visible branch in all three cases, so both states share the text class and differ only in the variation. I could switch to `setTransformationMethod` with `PasswordTransformationMethod` or `HideReturnsTransformationMethod` instead. That would also change how the other branch works, and the existing hide branch already uses input types correctly. Keeping both sides symmetric is the smallest change and stays consistent.

The fields' XML may declare a numeric input type for a payment PIN, and the hide branch's text class would replace it. That needs a look, but it is unchanged behaviour. Toggling may also move the cursor to the start, which is worth checking separately. A test should toggle each eye icon and assert two things. When visible, the input type equals `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the class bits equal `TYPE_CLASS_TEXT`. When hidden, it returns to the password variation.